The text watcher that saves typed input and refreshes the title has cryptic names. The constructor parameter `theAb` says nothing about what it holds, and the local `inf` hides that it is the quote-doubled copy of `info` used in the insert. These names should say what they are, so that the class reads clearly alongside the other title-handling classes being tidied. Behaviour must not change.

The constructor takes a TextView and a string and stores them in `ab` and `info`. The TextView parameter is called `theAb`, which only echoes the field name. In the text-change handler, `inf` is `info` with every single quote doubled by `StringUtils.replace`, just like `nd` is for `ViewUtils.selectedNdate`. It is then concatenated into the `insert into t1` statement when `ViewUtils.selectedId == -1`. I'll rename the parameter to `titleTextView`, because the watcher uses that view to refresh the title with the edit time. I'll rename `inf` to `escapedInfo`, so a reader can tell it apart from the raw `info` field and does not put the wrong one into the SQL.

I'm keeping the field `ab` as it is. It may be used elsewhere, and renaming it would need a check of every use, so that can wait. `nd`, `v` and `re` are also outside this rename. The only use of `inf` is in the insert, so one substitution covers it. Nothing else in the logic moves: the escaping, the column order and the follow-up `select c0` query stay as they are. Sibling listeners get similar local renames in step. A test only needs to confirm that typing with `selectedId == -1` still inserts a row whose c8 value is `info` unchanged.